The chat list screen keeps more state than the cached chat-member search state can hold: the last applied search query, one-shot message and navigation events, a list refresh key, and the new-chat sheet. The screen code reads these from that state, but it has no such fields. The shared state should carry them so the chat list renders and reacts to events correctly. Existing callers must keep working unchanged.

Today CacheEntryState holds only ten search fields, among them query, reference, results, the mute sheet, loading, itemState, count, action and version. The companion copy helper rebuilds it field by field, using keptField with a bit of the mask to decide for each field whether to keep the current value. The chat list composable, which now reads CacheEntryState, needs appliedQuery, messageEvent and navigationEvent. Those drive the local-filter decision and the effects keyed on one-shot events. It probably also needs a refresh key and the new-chat sheet. I append these five as trailing parameters with defaults: null for the optional ones and 0 for refreshKey.

I add @JvmOverloads to the constructor so Java sites that pass only the original ten arguments still compile. The mask only covers the original ten fields, bits 0 to 9. So the copy helper passes the five new fields straight through from the source state rather than giving them mask bits. A copy must never clear a pending event or the applied query.

A test should show two things. First, a copy through the helper keeps all five new values. Second, the shorter Java constructor yields a null appliedQuery, null events, refreshKey 0 and no new-chat sheet.